The fast-eval tree pop-fragment "more" row binding depends on a project-local text adapter, imported as binding.TextBindingAdapter, to fill in part name, original code, factory price and remark. Sibling bindings import it from a different package, adapters. These row bindings should set their text through the standard Android data binding text adapter, so that all of them resolve the same way and stop relying on a private helper.

In this binding impl, executeBindings refreshes the adjacent-part visibility and four texts together whenever partInfo changes or on setup. The texts go to mboundView1, 3, 5 and 6 through TextBindingAdapter.setText, which is imported from a package named binding. Several other binding impls call a TextBindingAdapter imported from adapters instead. That inconsistency is the problem. Keeping a private copy, or trying to keep two of them in step, is fragile. The framework already ships android.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence) method, so I will point the import and the four calls at it rather than fixing up the local package path.

The change is a straight swap. The arguments and the dirty-flag block stay the same, and itemRecommendAdjacentTv visibility is not touched. One thing still needs a look: the framework adapter probably skips updating when the text has not changed, and I am not sure the local one behaved identically for null, so I should check how a null remark or price displays. The sibling impls get the same swap. Once nothing references the old adapter it can probably go. A test should bind a PartInfo that has null and non-null fields and assert the four TextViews show the expected strings.